The node data screen has two problems. It can crash when a picture finishes loading after the user has left the screen. Paging also drifts: when a "load more" returns no new rows, or a request fails, the page counter stays advanced, so later loads skip pages. The screen should survive leaving mid-load and keep its page position accurate.

When an item is tapped, a background thread fetches the bitmap with PictureUtil.geturlBitmap and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws. The popup code inside the UI runnable also calls getActivity() again to build the PopupWindow, so it can hit the same null one hop later. I'll keep the activity in a local, return early if it is null, and check getActivity() again at the top of the runnable. I'm not using isAdded(), because the check at hand is whether the activity reference exists.

For paging, curPage is probably incremented before a load-more request. When the result is empty ("没有更多数据了"), I'll step curPage back. In setError I'll also step it back, but only when curPage > 1, so a failed first page doesn't go to zero or below. A test should show that after an empty or failed load-more, the next load asks for the same page again.